The logging setup deletes the existing latest log file every time the plugin starts, even when the "Functions.Logs.removeOldsLogs" option is turned off. Users who leave that option off lose their previous log. Deleting should happen only when the option is enabled. Separately, when moving the latest file into the logs folder fails, the plugin should not try to compress a file that was never moved.

In setup, removeOldLogs is set to true unconditionally, just after the block that checks "Functions.Logs.removeOldsLogs" and sets renameSuccess. Later, the check "logYAML.exists() && removeOldLogs" deletes the latest file. Because the flag is always true, that delete runs on every setup, whatever the config says. The fix is to set removeOldLogs inside the same config branch as renameSuccess, so both follow the option. I also want to reword the comment at the delete site so it says this removes the previous latest file only when removeOldsLogs is set.

In the rename branch further down, the return value of logYAML.renameTo is ignored, and zipFile runs whenever "Functions.Logs.Compress" is on. If the rename fails, zipFile probably works on a file that doesn't exist or isn't where it expects. I'll zip only when renameTo returns true and compress is enabled. On failure the latest file stays in use, and setup is still called with renameSuccess already true, so the recursion still ends. Tests should check that with removeOldsLogs off the latest file survives setup, that with it on the file is deleted, and that a failed rename does not call zipFile.